The helper that turns a stored distance in meters into the imperial figure is named as if it returned meters, but it returns miles. That misleads anyone reading the distance display code. The name should say what the value really is, and the output should not change.

In the exercise view holder, when regionalConfig.centimetersText is not "cm", the distance goes through toMeter and is rounded to two decimals with toRoundedFormat(2). In metric mode the raw distance is printed. Both cases put regionalConfig.metersText after the number. toMeter divides by 1000 and multiplies by 0.621371, and its own doc comment says it gives miles, so the name is wrong. The inline comment here also refers to toMeter.

I am renaming the function to toMiles in the units file and updating every caller. That covers the import and call here, the comment that names it, and the other screen's formatDistance and its distance-limit hint for 32000. A sibling private toMeters already exists in that other file, which is another reason to free the name. The arithmetic and rounding stay the same, so any test should only pin that toMiles(32000) still formats to the same two-decimal string as before.